The cloud and local TTS implementations each keep their own private helper that looks up the calling app's version name when the init bundle carries no "appVersion". The two copies are nearly identical, so any change to how the version is looked up has to be made twice and the copies can drift apart. We want both TTS paths to get the caller's version from one shared lookup, with the same results for the calling app as today.

Today, in doInit, mCallingPkgVersion is read from the init params under "appVersion". When that key is missing, it falls back to the private getPackageVersion(mCallingPkgName). That helper returns "" when mContext is null or the package name is empty. Otherwise it asks the PackageManager for getPackageInfo(packageName, 0).versionName, maps a null versionName to "", and returns "" on NameNotFoundException. HwAsLocalTtsImpl has the same helper, only against mAsLocalContext. Nothing about the lookup is specific to TTS, so I'd rather delete both copies than extract a third TTS-only helper.

I plan to call PackageManagerUtil.getAppVersionName(context, packageName) from the basic module in both places, passing mContext here and mAsLocalContext in the local implementation. Then the PackageManager import goes away in both files. The part I still need to check is that getAppVersionName keeps the same edge cases. A null context, an empty name, an uninstalled package or a null versionName should each give "" rather than null or an exception, because mCallingPkgVersion goes out with the init data and is logged. If it differs, I'd adjust the utility, not wrap it again here. I also need to check that the TTS module can depend on the basic module. A test should pin down that an explicit "appVersion" still wins, that an installed package yields its versionName, and that an unknown package or null context yields an empty string in both implementations.